The dependency-injection factory classes that build our view models use one-letter or opaque type names such as `v`, `d_2`, `h_2` and `a`. That makes them hard to read, hard to match against the framework types they implement, and easy to get wrong when editing. HistoryViewModelFactory should be written against the real ViewModel, Factory, Provider and null-check types, so that anyone reading it can see what it supplies and what it checks. It should keep its current behaviour, and it should read like its sibling factories.

HistoryViewModelFactory currently implements `d_2<v>` and holds an `a<ScaleControlViewModel>`. Its newInstance passes the result of `module.provideConnectionViewModel` through `h_2.e`. From how they are used, these are probably Dagger's Factory, javax.inject's Provider, androidx's ViewModel and Preconditions' null check. The names themselves say none of that, so a reader has to guess. I am giving the file the proper imports: `androidx.lifecycle.ViewModel`, `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. That changes the field, the constructor, `create`, `newInstance` and `get` signatures. I am rewording the class comment and the inline comment to match.

For the null check I am using `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". That is the wording the other factories use in the same pass. It also states the contract outright, where the bare `h_2.e` call did not. I still need to confirm that the short `h_2.e` form did not add anything beyond a null check.

The other factories in `app.di2` and in the providers package get the same treatment. Every caller that passes these providers in needs to compile against `Provider` and `Factory`, and that still needs a look. A test should pin down two things. First, `get()` returns whatever `provideConnectionViewModel` returns for the supplied ScaleControlViewModel. Second, a null result from the module raises a NullPointerException carrying that message.